The voice-message row for the user's own messages mutes the live stream (volume 0) when playback starts and restores it (volume 400) when playback stops. It posts these through an unclear alias, c_2. Posting should go through the standard greenrobot EventBus, so the code is readable and consistent with the other chat holders.

Right now GroupChatItemVoiceRightHolder imports k.b.a.c_2 and calls c_2.f().c(...). It does this to post a LivePlaybackVolume of 0 when the animation starts and of 400 when it stops. The name c_2 is unclear, and so are its methods f and c. Nobody reading the holder can tell that this is an event-bus post without chasing the import. The sibling holders do the same thing with the same alias: the left group-chat voice holder, both live-audio auto-send holders, and several fragments and activities. I'm moving all of them to org.greenrobot.eventbus.EventBus at once, so the project settles on one spelling. MatchWaitFragment already imports greenrobot's Subscribe and ThreadMode, so the library is in use.

In this holder the switch is one to one: f() becomes EventBus.getDefault() and c(...) becomes post(...). The event values and where they are posted stay the same. A check should confirm that the live screen's subscriber still gets 0 on play start and 400 on stop. It should also confirm that no remaining k.b.a or l.b.a c_2 imports break the build.